Three problems in the logic controller. Cached logic calls miss the cache whenever per-request headers differ, such as a new X-Request-ID, even when the body is the same. A logic that returns a status field as a string like "200" fails when the result is converted into an R response. Failures in asynchronous logic calls are dropped without any log entry. Same-body requests should share a cache entry, string statuses should work, and async failures should be logged.

The default cache key is built by sorting the whole params map into a TreeMap and base64-encoding its toString. The request headers are stored inside params under RESPONSE_HEADER, so they become part of the key. Any header that changes per request therefore produces a new key every time, and caching stops working. I will copy the map into a TreeMap and remove the RESPONSE_HEADER entry before encoding, leaving the caller's params untouched. The branch that uses a user-defined cache key stays as it is. A test should post the same raw body twice to a cached logic with different X-Request-ID values and check that the second response equals the first.

In the R-format handling, `(int) map.get("status")` throws a ClassCastException when status is a String or a Long. Parsing `String.valueOf(...)` with BigDecimal and taking intValue accepts Integer, Long and numeric strings, and it also tolerates a value like "200.0". A non-numeric status would still throw, probably as a NumberFormatException, so I will leave that case for now. The existing status test should gain a string "200" case. In the async path, whenComplete only logs non-null results. I am adding an error log with logicName and the exception when e is non-null, so that failures get reported.